The printing of a lançamento through the user's own IDM layout has no test coverage. The existing tests can check the text of a JasperPrint, but nothing exercises getDadosIDM on the SCF0201L4BO with a layout the user provides. I want a test that proves the IDM of a lançamento exposes the lançamento's fields together with the movimento's and the user's. Without it, a regression in what data reaches a custom layout would go unnoticed until a real customer report printed blank or wrong fields.

The Financeiro test helper already offers textos and contem, which pull the text elements out of a JasperPrint and check a sequence of them. What it lacks is a way to get a layout at all. getDadosIDM takes the path of a compiled report, so a test needs a real .jasper file on disk. Shipping a fixed .jasper resource would tie the test to one JasperReports version and to a hand-kept file. Building the layout from the field names the test cares about keeps each test self-describing.

So I'll add a helper that takes a folder, a report name and a list of field names. It writes a minimal JRXML with one Object field per name and one 120-wide text field per column in a single detail band, set side by side. It compiles that to the .jasper file with JasperCompileManager via JRXmlLoader and returns the path. The page width scales with the column count, so columns never spill past the page. The text fields stretch, and each expression is String.valueOf of the field, so a missing or null value prints as "null" instead of failing. That keeps a wrong mapping visible in the assertion. Because every field is declared as java.lang.Object, the layout accepts whatever type the data source supplies, whether Integer, String or BigDecimal.

On the test side, SCF02BOTest gets a JUnit @TempDir folder. The test builds a layout over da201lct, da201hist, da20nome and da201liquidoq, then passes it to getDadosIDM with the first lançamento of the movimento. It asserts the texts come out as "1", "Recebimento avulso", "Caixa do dia", "150". Together these pin down that both the lançamento fields and the movimento name reach the report. The user-side fields are not asserted and probably deserve a column later.